View models and fragments across the app refresh data-bound UI by passing hard-coded integer ids to notifyPropertyChanged, such as 103 for the board-replacement flag or 505 for missing component pictures. These numbers are generated by data binding and can shift whenever a bindable property is added or renamed. When that happens, updates silently go to the wrong property or to none at all. Property change notifications should always target the intended property.

In this fragment, clearing boardReplacementNeeded on the access point advanced view model calls notifyPropertyChanged(103). Assigning a new access point calls notifyPropertyChanged(505). Only a generic comment marks each number as a binding id, without naming its property. Binding ids are assigned by the generated BR class at build time, so any new or renamed @Bindable anywhere in the module can renumber them. The compiler would not catch the mismatch, and the UI would just stop refreshing. The same pattern appears in many other view models, in both Kotlin and Java, and I'm fixing all of them together.

The robust fix is to reference the generated constants, BR.boardReplacementNeeded and BR.missingComponentPictures, after importing com.dorrodor.BR. Then a rename breaks compilation instead of failing silently, and the comments explaining the numbers can go. I need to confirm that every referenced constant exists, meaning each matching getter or property is annotated @Bindable, or the build fails. A useful test sets boardReplacementNeeded to false and assigns an access point. It should check that a registered OnPropertyChangedCallback receives exactly BR.boardReplacementNeeded and BR.missingComponentPictures.